In the home screen activity, the field that tracks the WebView's load state is named like a constant (ERROR_HANDLE), even though it is an ordinary mutable int. Every page start, page finish, error callback and back press rewrites or reads it. The all-caps name makes readers think it is a fixed value and hides what it stands for: whether the page loaded, failed, or hit the 404 page. Please give it a conventional field name that says it holds the current error state. Behaviour must stay exactly the same.

Today the activity keeps a package-private int, ERROR_HANDLE, next to a comment saying 0 means loaded, 1 means error and 2 means the 404 page. onReceivedTitle sets it to 2 when the title contains "404". Both onReceivedError overloads set it to 1, and the newer overload returns early when the request is not for the main frame. onPageStarted hides the WebView if the value is above zero and then resets it to 0. onPageFinished switches on it to decide what to show. The back-press handler checks it, together with is404Error, before deciding how to treat the header. The value changes constantly, but the upper-snake-case name reads like a static final constant, so the name is misleading rather than the logic being wrong.

I'm doing a straight rename to errorState, in Java field style, and touching nothing else. The comment hints at a three-value set, so an enum or named constants for 0, 1 and 2 would be the obvious next step. That would also alter the switch in onPageFinished and every comparison like "> 0", which turns a pure rename into a logic change. I'd rather keep this one behaviour-neutral and take that up separately if it's wanted. The two comments describing the values stay as they are. They disagree slightly, one saying "loaded" and the other "loading", which I'll leave for now rather than guess which is meant.

The rename has to reach every use in the file: the declaration, the assignment in onReceivedTitle, both onReceivedError overloads, the check and reset in onPageStarted, the switch in onPageFinished, and the back-press condition. A missed site would fail to compile. The field has no access modifier, so I still need to confirm that nothing else in the package reads ERROR_HANDLE, though I expect it's only used here.

Since nothing should change at runtime, a test should pin the existing flows. A main-frame load error shows the error page and hides the WebView on the next page start. A title containing "404" leads to the error page with the 404 state. A successful load after an error makes the WebView visible again. Back press while in an error state follows the header-visibility branch.